The shared date helpers in util are misnamed: parseData and formatData actually parse and format yyyy-MM-dd dates. The misleading "Data" suggests a typo and makes callers harder to read. They should be named for what they do, and every caller across the app should be updated.

The util file defines formatData and parseData as thin wrappers over DateFormatter.format, a yyyy-MM-dd SimpleDateFormat. They handle dates, not data, so the names read as a typo. In this presenter, parseData turns each deal_date into a Date for the x axis. QuotaAdapter uses both helpers for the date picker and for range filtering. I'm renaming them to parseDate and formatDate rather than adding aliases or deprecating the old names. Keeping both would leave two names for one thing, and a clean rename is cheap because the compiler catches every stale caller.

Behaviour must not change. The signatures stay the same, parse still throws ParseException on text it cannot read, and the !! calls here and in QuotaAdapter remain as they are. Beyond these two callers, I still need to search the project for any other imports of the old names. A test only needs to confirm that parseDate and formatDate round-trip a yyyy-MM-dd string exactly as before.